The chat session class in the Android CS Portal client uses misleading names. The URL passed into startComet, and stored on the session, is the portal's base address: the session appends "/csportal/v1/login" to it for cookies and "/csportal/cometd" to it for the Bayeux endpoint. But it is called a "comet URL", as though it already pointed at the cometd endpoint. The public parser method is also misspelled "parseChatMesage". These names invite mistakes such as passing the full cometd URL. The names should say what the values really are and spell words correctly, with no change in behaviour.

Today CSPortalSession keeps a field named mCometURL, which starts empty and is set in startComet from a parameter named cometUrl. The code never uses this value as the cometd endpoint directly. The cookie-building block reads the WebView cookie for mCometURL + "/csportal/v1/login" and logs the cookie for mCometURL + "/csportal/cometd". The BayeuxClient is created against mCometURL + "/csportal/cometd". So the value is the portal base URL, and the name points the other way. A caller who trusts the name could hand in ".../csportal/cometd", and the client would then connect to a doubled path.

The fix is a pure rename. The field becomes mPortalURL and the parameter becomes portalUrl, and every use inside the cookie handler, the debug log and the BayeuxClient constructor changes with them. I could have kept the old name and only added a comment, or moved the suffix up to the caller so the name would become true. But moving the suffix changes the contract for every caller, and login-cookie lookup still needs the base URL. Renaming keeps the behaviour exactly the same and fixes the meaning.

The misspelled public method parseChatMesage becomes parseChatMessage, and its call site inside the subscription listener changes too. Because the method is public, I still need to check the rest of the project for other callers or subclasses, since a leftover reference would fail to compile. The same reasoning applies to the parameter name in CSPortalChatService.startChat: it forwards to startComet and should read portalUrl so the meaning stays consistent down the call chain. While I'm there, I'll fix the interface parameter name in ChatEventHandler.typingStatusReceived, from typinIndicator to typingState. Parameter names don't affect implementers, so that change is cosmetic.

Edge cases are minimal because no logic moves. The null check on loginCookies, the cookie concatenation order and the empty-string start value all stay as they are. The one thing to watch is that every textual use of the old field is caught. A missed one simply won't compile, so the compiler acts as the safety net.

For tests, a unit test should call parseChatMessage with a known chat JSON message and check the ChatMessageData it returns. It should also check that a message which doesn't map returns null, so the renamed entry point is pinned down. Where the session can be built with a stub transport, it is worth asserting that the BayeuxClient URL equals the base URL given to startComet plus "/csportal/cometd". That guards the meaning the new name now documents.